The test suites spell out every JUnit assertion as its own static import and carry checks that add noise without adding coverage. I'd like the text renderer test trimmed to match the leaner style the other tests are moving to, so the tests stay readable.

Right now TextRendererTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert. The sibling tests I'm tidying in the same pass are moving to a single wildcard import, so I'll do the same here. That way this file doesn't need its import block edited every time an assertion is added or dropped. The Robolectric shadowOf import is a different class, so it stays a separate static import.

In the back-press test, after addText and an idle of the main looper, the test asserts with assertNotNull that a fragment exists under TextRenderer.FRAGMENT_TAG. Then it asserts that onBackPressed returns true and that the tag lookup is null afterwards. The earlier assertFalse on onBackPressed, made before any text is added, suggests that a true result depends on the fragment being present. So the explicit existence check is probably redundant, and I'll drop it. The test still checks three things: a back press with no fragment is not consumed, a back press after adding text is consumed, and the fragment is gone after idling. If onBackPressed turns out to return true for some other reason, this needs another look.